On devices without Bluetooth hardware, or where there is no default adapter, the app crashes as soon as it checks whether a Bluetooth audio/headset device is connected. Such devices should simply report "not connected", so the app keeps running normally.

The property getter in BaseActivity calls BluetoothAdapter.getDefaultAdapter() and forces the result non-null with !!. That method returns null when the device has no Bluetooth support, so the getter throws a NullPointerException. Whatever reads this property then takes the activity down on those devices. The getter's job is to say whether any of the A2DP, HEADSET or HEALTH profiles is STATE_CONNECTED. With no adapter, nothing can be connected, so false is the honest answer.

I'll swap the !! for an elvis return of false. The rest of the getter keeps running on the adapter, so the profile-state logic stays as it is. I could wrap the whole thing in a try/catch, but that would also hide unrelated failures, and the null adapter is the one known case. Callers probably need no change because the return type stays Boolean. A test should stub a null default adapter and check that the property returns false without throwing.